The card-confirmation fragment that leads into the web screen for another bank's card does not line up with the APIs the rest of the screen flow uses. Its view is inflated without saying whether it should be attached to the container, so the fragment framework may end up with a view that already has a parent. The loading indicator and the navigation call reference host and navigation types that do not match what is available. The screen should build, inflate cleanly, show and hide loading while the confirm call runs, and navigate to the web screen with the "hashData" argument on success.

Right now onCreateView calls ConfirmOtherBankCardBinding.inflate with only the inflater and the container. For a fragment, the container must not receive the inflated view. The fragment manager adds the returned root itself. So I want the three-argument form with attachToParent set to false. That matches the usual generated binding signature and avoids any doubt about whether the two-argument overload attaches. The comment about the binding living only between onCreateView and onDestroyView still holds, and the checkNotNull guards stay as they are.

The isCalling observer holds hostActivity in a local typed as BaseFragmentActivity and calls showLoading or hideLoading on it. The host the fragment keeps is probably a BaseBonusActivity, which is where those methods live, so the local type should follow the field. I still need to check the field declaration, and wherever it is assigned in onAttach, to confirm they agree. The related bottom sheet goes through BaseFragmentActivity with showProgressDialog and dismissProgressDialog instead, so I should not merge the two. The null checks on activity remain, because the observer can fire while the fragment is detached. Also, a null isCalling still throws rather than counting as false.

For navigation I want NavHostFragment.findNavController in place of FragmentNavigation.findNavController. It is the standard AndroidX entry point, and NavController needs its import. The view model delegate should probably be built with the standard lazy helpers, so I am bringing in FragmentViewModelLazyKt, LazyKt and LazyThreadSafetyMode. I will check how confirmViewModel$delegate is constructed.

A test should pin down three things. With isSuccess true, it navigates to action_confirmOtherBankCardFragment_to_webScreenOtherBankCardFragment with getSwitchData() under "hashData". With false, it does not navigate. And the inflated root has no parent when it is returned.